Several list screens name their presenter field with a numeric suffix, such as presenter10 in AllMoneyDetailActivity and presenter29, presenter11 and presenter6 in others. The numbers mean nothing and differ from screen to screen, so the code is harder to read, search and compare across activities. Every one of these activities follows the same refresh, load-more, hasMore and detach pattern. The field should be called plainly presenter everywhere, and the behaviour of each screen must stay exactly as it is: first load, paging, footer state and cleanup on destroy.

In AllMoneyDetailActivity the presenter lives in a private field called presenter10. It is created in onCreate before bindViews, because bindViews calls refresh straight away. It is read in showRecords and appendRecords to set the adapter's hasMore flag before data is applied. The load-more listener checks hasMore before requesting another page. requestRefresh and requestNextPage delegate to it, and onDestroy detaches it and nulls it out. The suffix carries no meaning. It seems to be an arbitrary label, and sibling activities use different numbers for the same role.

The fix is a plain rename of the field to presenter, applied to every reference in the class. I keep the type, AllMoneyDetailPresenterImpl, and the private visibility unchanged. I also keep the order of construction before bindViews, the setHasMore-before-setData ordering, and the null check in onDestroy. I consider introducing a shared base class or an accessor, since the pattern repeats across many activities. That would be a refactor with its own risks, though, and is beyond the naming cleanup wanted here. A rename touches nothing behavioural.

I need to be sure nothing outside the class uses presenter10. The field is private, so only this file matters for this activity. In other activities such as AtMeActivity, LiveTransactionActivity and FollowListActivity the field is public. For those I need to search the project for any external access to presenter29, presenter11 or presenter6 before renaming, and update those callers in the same pass. I also check that no local variable or parameter called presenter already exists in these classes, so nothing gets shadowed. The same rename applies across the other list activities so the convention is uniform. Other names, such as item29 in AtMeActivity, could be cleaned up too, but I leave them for now.

Testing is mostly compilation, since the rename leaves no stale reference that would still compile. A quick check of behaviour should confirm three things on this screen. The first page loads on open. Load-more requests nothing once hasMore is false. Leaving the screen detaches the presenter, so a late response does not touch the destroyed activity.